The activities and click listeners still call the Kotlin standard library's null-check helpers, kotlin.jvm.internal.Intrinsics. This code should use the project's own runtime.Intrinsics instead. ApplyIconPackActivity and the related activities should check the same values, give the same failure hint text, and behave the same at runtime. The Kotlin stdlib class should no longer be referenced in these places.

In ApplyIconPackActivity.onCreate there are two null checks. One checks the result of getIntent() with the hint "getIntent(...)". The other checks the result of getSupportFragmentManager() with the hint "getSupportFragmentManager(...)". Both go through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second. The runtime.Intrinsics replacement puts the message first and the value second. So swapping the import is not enough: a straight swap would probably not compile, or would check the wrong argument. Each call has to switch the order to ("getIntent(...)", intent) and ("getSupportFragmentManager(...)", supportFragmentManager). I am keeping the readable method name here. In MainTitleView the same class is reached through short names like e, a and b, but I won't rename calls in this file to match.

The same import swap and argument reorder apply to ImportSettingsActivity, SettingsIntentActivity, SetBackgroundActivity, ToggleParentalControlActivity and SettingsClickListener. Other files probably need the same treatment, and that still needs a look. A test should pin down two things. First, a non-null intent and fragment manager let the dialog show as before. Second, a null value throws with the original hint text, not with the value and message mixed up.